Toast calls in the password-change screen pass a bare 0 as the display duration. The same literal, or 1, is used in other activities too. Readers have to know that 0 means short and 1 means long. All toasts should state their duration through the named Toast constants, so the intent is clear and lint stops flagging them. Behaviour should stay exactly the same.

In ModPwdActivity, three toasts pass the raw integer 0 to Toast.makeText. One is the "网络未连接" message when no network is available. The other two are the empty old- and new-password checks in validateInput. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these already show short toasts. The problem is readability and lint warnings about magic duration values, not what the user sees.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the timing identical. I'm not adding a shared toast helper. It would touch far more call sites than this cleanup needs. The same literal also appears in RegisterActivity, MainActivity, EventDetailsActivity and VLCDemoActivity2, and the 1s in NoticeDetailActivity and the join screens map to LENGTH_LONG. Those get the same treatment in this pass so nothing stays inconsistent. Nothing here is worth a unit test. A lint run should simply no longer report bare durations.